In the downloads screen, moving from the downloading section to the completed section leaves the progress broadcast receiver registered, because the receiver is only released when the downloading section was never shown. Showing the downloading section again registers yet another receiver. Switching between the sections should keep at most one receiver registered, so progress updates are not delivered more than once and receivers do not pile up.

Right now init_Downloading creates a new BroadcastReceiver and assigns it to broadcastReceiver each time it runs, without checking whether one is already there. init_Completed unregisters only when is_Downloading_Showing is false, and the old comment says nothing ever sets that flag back to false. So once the downloading section has been shown, leaving it keeps the receiver alive, and each return to the section adds another. Old references are overwritten, so onDestroy can unregister at most the latest one. The condition is simply inverted. I will unregister when the downloading section is showing, null the field, and reset is_Downloading_Showing to false in init_Completed. In init_Downloading, as a safeguard, I will unregister any receiver that is still held before creating a new one.

Nulling the field matters. Without it, the guard in init_Downloading would try to unregister a receiver that is already gone, and unregisterReceiver probably throws in that case. onDestroy also still needs a look: it should unregister only when broadcastReceiver is non-null. A test should switch between the two sections several times, then check that a single progress broadcast triggers update_UI exactly once and that destroying the activity raises no error.